Several data-binding classes look up view IDs through other modules' R classes, such as com.chad.library.R, com.selnerex.uikit.R and com.facebook.R. These lookups should resolve through the app's own com.pelridor.selnerex.R instead, so each binding's slot map follows a single R class.

In BombBannerBinding's static block, every entry except two uses the app's R. The entry for loading_progress (slot 5) comes from com.chad.library.R, and the one for title_text_view (slot 9) comes from com.selnerex.uikit.R. Sibling bindings have the same split on title_text_view. DatePickerDialogBinding, RoomTaskBinding and ConfirmDialogBinding are examples, and WebViewActivityBinding also has a progress_bar taken from com.facebook.R. Comments in RoomTaskBinding and RoomSettingsBinding warn that the layout has to carry that exact id or the slot stays empty. If the resolved values ever differ, the binding probably silently misses the view.

I want to point both entries at com.pelridor.selnerex.R, using the fully qualified name the way neighbouring bindings already do. The simpler option would be to change the import. I don't take it because most entries rely on the plain R and must keep their meaning. The slot numbers stay as they are.

I still need to check that the app's R actually declares loading_progress and title_text_view. I also need to check that the BombBanner layout uses those ids. A test should inflate the layout and assert that the fields for slots 5 and 9 are non-null.